The filter table header now lives in the app.filter.dialog package, and the feature table still refers to the old header classes. It should use the relocated header, the same as the other tables. When the all-columns-checked path runs, it must still turn off the header's popup items.

FeatureTable imports FilterTableHeader from CVS.filter.header and DialogFilterTableHeader from CVS.util.filter.impl.dialog. In the branch that checks all columns, it calls header.setAllChecked(true). If the header is a DialogFilterTableHeader, it then casts it and calls setPopupItemsEnabled(false). Other tables are being moved to app.filter.dialog.FilterTableHeader, so this class has to follow. Otherwise it keeps importing headers the rest of the code no longer imports.

Once I import the new FilterTableHeader, its simple name stops meaning the CVS.filter.header class. So the instanceof check and the cast for setPopupItemsEnabled must use the fully qualified CVS.filter.header.FilterTableHeader. That class is probably where setPopupItemsEnabled is meant to be called now, instead of the dialog subclass. I need to confirm the method exists there, and that the header field's declared type still fits with the FilterHeader-related interface this class implements. A test should pin down three things for that branch: every column ends up checked, a CVS.filter.header.FilterTableHeader has its popup items disabled, and any other header type is only set to all checked.